The listener set for ad events is typed against the old listener interface, while listeners are now meant to implement the stage-based listener interface. Registration and dispatch through this set should work with the stage listener type, so that onPrimary and onSecondary reach the right implementations.

AdEventListenerSet extends ListenerRegistry parameterised on AdEventListener. Its constructor takes a Set of AssetKey for that type, and notifyPrimary and notifySecondary pass method references to its onPrimary and onSecondary into notifyListeners. Because the listener type is now AdStageListener, this class has to switch its generic argument, its constructor parameter and both method references to AdStageListener. The class name and its public methods stay the same, so code that calls notifyPrimary or notifySecondary needs no change. Keeping the wrapper name also avoids renaming it everywhere it is injected or built.

AdStageListener probably declares onPrimary and onSecondary with the same no-argument shape, but I need to confirm that before the method references will compile. Anything that builds the Set of AssetKey passed to this constructor, such as a module or wiring code, has to produce keys typed for AdStageListener, and I still need to check those places. A test should register a few AdStageListener instances, call each notify method, and check that only the matching callback runs on every listener.